When loading a new sales file, the loader runs every step even after an earlier step has failed. If reading the file into the batch table or validating it sets an error, the process still invalidates the period's earlier sales data and moves whatever reached the batch table into the sales tables. A bad file can therefore wipe out good sales for the period and leave partial data behind. The earlier sales should stay untouched unless loading and validation succeed. The file should still end in its final status, and database and file handles should be released even when reading fails.

Right now `iniciar` runs a fixed sequence: it updates earlier PARTNER rows, loads the file into TBCP_BATCH, calls `validarArchivo`, then `actualizaAnteriores` to invalidate existing VENTA data for the period, then `insertarVentas`, and finally `ActualizaEstadoArchivo`. The method comment says outright that no step checks `restultCode`. So when the load throws and `setError(1, "ERROR", ...)` runs, or validation flags a problem, the destructive steps still go ahead. That is the cause: the invalidation happens regardless of earlier failure, and the batch rows then replace the old data, which may be partial or invalid.

My plan is to guard `actualizaAnteriores` and `insertarVentas` with `restultCode == 0` and leave the file status update unconditional. I could also stop right after the load fails, but validation can set an error too, so both late steps need to check the code. The status update has to keep running so the file ends FINALIZADO as it does in the other loaders. I'll rewrite the method comment to describe the new ordering and guards. The earlier PARTNER update still runs before the load, so a failure doesn't undo it. I leave that alone for now, but it needs a look.

Inside the load there's a second problem. The reader is closed only on the success path, after `ps.executeBatch()`, and the PreparedStatement is never closed. An exception in the read loop leaves both open. I'll wrap the batching in try/finally so `ps.close()` and `reader.close()` always run. I'll also close `rs_resultado` in a finally on the outer try, ignoring any SQLException there so it can't hide the original error. If `reader.close()` itself throws inside that finally, the outer catch still records it through `setError`. As before, rows batched since the last send are not executed when an error happens mid-file.

For tests, feed in a file that fails partway. Then check that earlier VENTA rows for the period are still valid, that no new sales rows appear, and that the file still ends FINALIZADO. Also check that a clean file still invalidates and replaces the earlier data, and that a validation-only failure blocks both guarded steps too.